The Wi-Fi sync budget backend is called DatabaseOpener, though it is a BudgetBase subclass that represents a budget rather than something that opens databases. In ImportTask the import-type argument is misleadingly called a listener. Callers and readers misread what these are. Give them names that say what they are, with no change in behaviour.

ImportTask stores a BackendImporter.ImportType in a field called listener and passes it through both constructors and into the BackendImporter it builds in the background method. Nothing listens for anything. It is just the kind of import, so I am renaming the field and the constructor parameters to importType. The same method opens the Wi-Fi budget through DatabaseOpener.openWifiBudget("Wi-Fi", context), puts its budget id into the intent extra, and reads its BudgetDatabase. That class extends BudgetBase and is built only through WifiBudgetFactory. The class name hides that it is a budget, so I am renaming it WifiBudget, keeping the open and openWifiBudget entry points. openWifiBudget's first parameter is really a display name, so that parameter becomes budgetName.

A class rename touches every reference, so the same work has to reach SyncFragment, SyncListener, SyncStatus, the Wi-Fi sync, settings and transaction entry activities, BudgetMenuHelper's instanceof check, and the cloud sync jobs test. Those instanceof checks still need to compile and match the same instances. No logic changes. Passing the existing tests, including CloudSyncJobsTest's expectation that a Wi-Fi budget sets no sync alarm, is the check.